Many of our Compose callback lambdas, including the multi-case ItemLambda handler, return a constant called SuspendMarker.UNIT where Kotlin expects the standard Unit value. Kotlin callers of these Function-style callbacks treat the result as Unit, so handing back a different object is wrong and risky: identity or equality checks against Unit can fail, and a caller that casts the result to Unit could break. Every callback that is meant to return "nothing" should return the real Kotlin Unit singleton. Callbacks that return an actual value, such as a float or the passed-in argument, should keep returning that value.

ItemLambda.invoke switches on an index and runs one of many small bodies. Most of them cast the argument, check it for null with StringValidator.checkParameter, perhaps do one side effect such as setCanFocus(false) or setting the previous, up and down focus targets on a FocusPropertiesScope, and then return SuspendMarker.UNIT. A few cases return real values instead: one returns object2 unchanged, one returns the float times 0.2f, and others build results from a Sequence or a Context. The same SuspendMarker.UNIT return closes many other Callback, Callback3 and ComposableLambda2 implementations across the project, imported from several packages, including app.coroutine, core, app.lang and app.coroutines.

The trouble is the contract of these interfaces. They are invoked from Kotlin code that probably declares the lambdas as returning Unit, so the returned object should be kotlin.Unit.INSTANCE. SuspendMarker.UNIT is some other object. Its name is unclear, but it reads like a sentinel from coroutine machinery rather than the language's Unit. Any caller that compares the result with Unit, or casts it, would then see the wrong thing. Even where nothing fails today, the two values only match by accident.

I see two ways to fix it. I could make SuspendMarker.UNIT refer to Unit.INSTANCE, or I could return Unit.INSTANCE directly at each site. I prefer the direct return. If that marker is also used somewhere as a suspension sentinel, making it equal to Unit would merge two meanings that coroutine code probably keeps apart. That would be far worse than the present bug. Returning Unit.INSTANCE states the intent plainly and removes the dependency on the marker import. I still need to check whether SuspendMarker has other users before deciding whether it can go.

In ItemLambda I swap the import for kotlin.Unit and change every return that currently yields the marker. The cases that return computed values stay exactly as they are, because they are not meant to return Unit. All of the null checks and focus side effects stay where they are, so each body behaves the same apart from the value it returns. The comment in case 0 about returning UNIT still reads correctly. In the other classes the same two edits apply. In ThemeRenderLambda the app.coroutine.CoroutineUtil import stays, so only the marker import goes and the package itself is still needed.

The change is mechanical but spread widely, and I don't want to leave a site behind. After editing I'll search the project for any remaining SuspendMarker.UNIT that is used as a lambda return value. Any use in real suspend or continuation handling needs its own look rather than a blind replacement.

A test should call ItemLambda with the Unit-returning indices and assert that the result is the same object as Unit.INSTANCE. For the focusProperties cases it should also confirm that canFocus is still set to false and that the previous, up and down targets are still set. A null argument should still make the parameter check throw. The value-returning cases should still give their values back unchanged, for example 0.2f times the input for the float case. Similar identity checks on a couple of the Callback3 and ComposableLambda2 classes would catch a regression back to the marker.